The event-bus posts in the clear-data job, and in the other jobs and handlers that post bus events, go through `b_2.h(...).e(...)`. These names say nothing, so the code is hard to read and maintain. Each post should call the event bus by its readable API, with the same event key and payload as today.

Today, after the clear-data work finishes (and after `onDone()` runs if `needsRefresh`), the job posts a fresh `DownloadItem` on the channel keyed by `DownloadItem::class.java.name`. It does this through `b_2.h(...).e(...)`, imported from `l6`. That helper appears to get a channel by key and then post to it, but the names `h` and `e` make this unclear. I am replacing it with `LiveEventBus.get<Any>(key).post(event)`. The channel key stays the class name, so observers that subscribe by that key probably keep receiving the event. The call stays inside the same try block and in the same place. I am not adding a wrapper around the bus, because the other call sites are being moved to the readable bus API in the same way.

The `l6.b_2` import has to go. It needs checking that no other reference to `b_2` remains in this file. Other posters also need the same switch: `InitEventsJob`, `CacheCleaner`, `WeatherHelper`, the ad loggers and `SuspendTask`. A test should pin that clearing data still posts exactly one `DownloadItem` on that key. It should also check that the post still happens after the refresh callback.